The guide repository implementation in the catalog module no longer matches the guide repository contract, the catalog API response types or the guide domain models it builds, so it cannot be used. The product list screen also needs guide alternative products, meaning the alt-products request for a guide, and that feature depends on this repository. Bring the implementation back in line with the current contract, API models and domain models. Guide listing, alternatives, sorted guide progress and guide details should keep their current behaviour: missing fields fall back to empty or default values, and a missing guide still fails loudly.

Today the class implements a `GuideRepository` from the `repositories` package. It has four methods: `getGuideList`, `getGuideAltProducts`, `getGuideProgress` and `getGuide`. The contract now lives in `app.catalog.data`, and its methods are `loadGuidePage`, `findGuides`, `loadSortedGuides` and `loadGuideDetails`. The page method must return a `Serializable` where it used to return a `List<MiniatureItem>`. Nothing here works until the signatures match, and the product list's view model needs the repository. That view model builds `GetGuideAltProductsUseCase` from it, using `GuideMapper` together with the product and meta mappers.

The models moved as well. `MiniatureItem` now takes `position`, `id`, `name`, `imageUrl`, `linkUrl` and `miniatures`. It has no description and no product count, so those response fields are simply no longer mapped. The response wrappers have become Java-style objects, so I have to read `getAltProductList()`, `getGuide()`, `getSubquery()`, `getProductCount()`, `getAvailableFacets()` and `getAltSubquery()` rather than properties. The progress response type is `CatalogSearchData`, no longer `ApiFacetGroup`. `GetCategoryProductsParams` takes `appliedFacets` and `altAppliedFacets` as lists of `ApiFacet`, where it used to take lists of answer-id strings. `getAltProducts` names its id parameter `guideId`. The criterion enum now uses `MIN_MAX` and `EQUALS`.

On the mapper side, `sortMap` becomes a bimap. The inverse lookup is therefore the `inverse` property, not a call. `toApiAnswer` sits on the companion object, so the method reference goes through `GuideMapper.Companion`. The meta mapper method is called `mapFacetGroup`. I'll adapt to each of these rather than adding shims, because the other modules already moved and the shims would just duplicate them. For the page result I'll use `mapIndexedTo(ArrayList())`. That gives a concrete `ArrayList`, which satisfies `Serializable` without a cast, and it supplies the index for `position`. That index counts within the returned page only, not across pages. Whether that is what callers expect still needs a look. Answers are built into an `ArrayList` too, which probably fits the model's field type.

Several of the new field names don't obviously mean what the old ones did. In `FacetGroupQuery`, `limit` and `cursor` now receive product count and alt subquery. In the question and answer models, `required`, `order`, `multiline` and `imageUrl` receive what used to be `isFirst`, `progress`, `requiredQuestion` and `nextQuestionId`. `imageUrl` takes `iconUrl` and `linkUrl` takes `icon`. I'm carrying each old value to the slot that now occupies its position. It is unclear whether every pairing is right, so each one should be checked against how the screens read these fields.

Some behaviour has to stay as it is. A missing guide list still gives an empty result. A null applied-facet list is still passed as null, not as an empty list. Range bounds and preselected values still fall back to `orDefault`. An empty hint becomes null. A response without a guide still throws `IllegalStateException` through `error`. A sort that has no entry in the bimap resolves to null in both directions.

Tests should fix several things. An empty or absent guide list should give an empty `ArrayList`. Positions should follow response order. Null facet lists should reach the request params as null. Each sort value should round-trip through the bimap. `MIN_MAX` should produce a `RangeFilter` with defaults for missing bounds, and `EQUALS` should produce an `EqualsFilter`. A null guide should raise the expected error. Each response field should land in the model field the UI actually reads.